The test that checks the object list thread shows given rows and asks again for a failed page is hard to read. It builds two nearly identical anonymous subclasses of GetObjListThread inline, each with the same empty getList and onEnd. They differ only in constructor and in which page the background step fetches. The duplication buries what the test is checking and makes further object-list tests costly to write. I want the two thread setups to share one definition, so the test body reads as "start with given rows" and "start with a pager". The assertions must keep their current meaning.

Right now the test creates two throwaway GetObjListThread<Parent, Parent> subclasses. The first is built with a fixed list of two Parent objects, and its runInBackgroundGetObj returns page(1, false). The second is built with a fresh ListPagerModel and a new Parent, and returns page(more.index, true). That is why more has to be final. Both return null from getList and do nothing in onEnd. The assertions check that the adapter shows 2 rows after the given-list run. After the pager run they check that more.index is 1 and the count is still 2.

I plan to add one static nested class, placed next to the other helpers in this test class, with two constructors. One takes the given list, the other takes a ListPagerModel and supplies new Parent() itself. Its background step asks for page(getPageModel().index, true), reading the index from the thread's own pager, which probably GetObjListThread exposes. That removes the need to capture `more` in a closure, so it can become an ordinary local. I chose this over a small factory method returning anonymous instances because a named class with constructors mirrors the two GetObjListThread constructors directly, and other tests can reuse it.

There is one behavioural wrinkle. The given-list variant used to fetch page(1, false), and the shared class now fetches through the pager index with true. I expect that when data is given, the thread displays it without the background fetch mattering to the outcome. I need to confirm that, and I'll rely on the unchanged assertion that exactly 2 rows show. The pager case should still end with more.index at 1 and the adapter count unchanged at 2, which pins down that a failed page is asked for again and doesn't add rows.